The request and response models annotate their fields with two annotations whose names, o8.a_2 and o8.c_2, do not say what they do. The menu item class they refer to is called MenuItem2, which is just as unclear. Reading or changing these models means guessing which annotation marks a field for serialization and which sets its JSON key. The models should use the standard, self-describing Gson annotations and a meaningful item class name. Every JSON key, default value and Parcel order must stay exactly the same, so server traffic and saved state are unaffected.

In MenuCategoryRequest, each field carries a pair of annotations. By their placement, o8.a_2 marks the field for serialization and o8.c_2 gives its JSON key, such as "categoryId", "isCategoryActive", "menuId", "notSavedInElasticSearch", "existingItems", "newItems" and "removeItems". The two item lists are typed as List<MenuItem2>, and removeItems is a List<String>. The names of the annotations and of the item class are unclear, and the same pattern repeats across the model packages: ItemFileRequest, PageRequest, BillFlag, StoreZone, the promocode requests, AdminLimit, ItemLimit and others.

The fix I want is to use Gson's own Expose and SerializedName annotations with the existing key strings copied verbatim, and to give the item class a descriptive name, MenuItemModel. I could add wrapper annotations or keep the odd names and only add comments. But Gson already ships exactly these two annotations, and using them directly lets readers and tools recognise the intent. Several keys differ from their field names: ItemLimit.maxAllowedItems maps to "maxAllowedItem", ItemFileResponse.itemList maps to "itemData", and BillFlag.id maps to "_id". So the key strings must be preserved character for character, not derived from field names. Defaults stay as they are: the primitive booleans default to false and the lists start as null.

The rename is wider than this file. Every getter and setter that takes or returns the item list changes type, including those in ItemFileResponse and ItemLimit. ItemLimit's Parcel constructor uses the item class's CREATOR, so the renamed class must stay Parcelable and keep that CREATOR. The read order must still match writeToParcel. I still need to check how the Gson instance is built. Expose only matters if it is configured to exclude unannotated fields. Either way, every field that had the old marker needs the new one, or it could silently drop out of requests.

A test should serialize a populated MenuCategoryRequest and assert the exact keys, including "isCategoryActive" and "notSavedInElasticSearch". It should also deserialize a sample ItemFileResponse and check that "itemData" fills itemList. A Parcel round trip of ItemLimit should keep maxAllowedItems and the item list, and a null list should come back as null.